Two bugs in the lesson-duration settings need fixing and covering with tests. First, moving a lesson's start time late enough to cut the number of lessons starts a background recalculation. If the screen closes before it finishes, the update fails when it ends. The lesson count should still shrink and the "reduced number of lessons" toast should still show, with nothing thrown. Second, a digit typed straight after the number picker opens is wiped a moment later. It should stay shown.

In DurationFragment, the end of the recalculation updates mNumPref's summary and builds the reduced-count toast text with the fragment's own getString. That only works while the fragment is attached. Once the activity is paused, stopped and destroyed, the call probably throws, so the user never sees the warning. The method already holds a context, which it passes to providerCompat and Toast.makeText. Taking both strings from that context is the smallest fix and needs no check for whether the fragment is attached. Skipping the work when detached would be wrong, because the user has to learn that lessons were dropped.

The test opens DurationFragment, clicks lesson3start and confirms 22:00. It then destroys the controller before idling and nulls the controller so teardown does not destroy it again. It asserts that lessonnumb becomes "11" and that the toast reads duration_reducednum with 11 and 12, as in the attached case.

The picker bug is a timing race. The empty field is cleared after a delay, and that clearing overwrites a digit typed in the meantime. The picker code behind this still needs a look to find where the clearing is posted and make it leave a typed digit alone. Its test opens lessonlength, types 5 through the existing type helper and idles the main looper for 200 ms. I need to confirm that 200 ms is longer than the real delay. It then asserts that number_picker_number shows "5". The picker test needs java.time.Duration imported.